The budget progress bar widget reads GlobalObject.user.userId directly when it loads the month budget and the month's bills. So it only works when a logged-in user object is present, and it carries a comment warning about this. The widget should get the current user's id the same way the rest of the app now does. That keeps budget display consistent with the other screens and removes the hidden dependency on the global user object.

At present updateView reads GlobalObject.user.userId in two places. The first is the BudgetDataBaseHelper.getMonthBudget lookup for mDate. The second is the billDataBaseHelper.getBillList query that runs from the start of the day built in the Calendar through currentBudget.endDate. A comment above the first call says a logged-in user is needed because of this direct field read. Other code is moving to UserManager.getUserId(): MonthBudgetActivity (formerly SetMonthBudgetActivity), the new BudgetUtil, and AlarmReceiver. Until the widget follows, there are two ways of resolving "who is the user", and budget display could disagree with budget creation.

I'll import com.valnovio.mm.data.UserManager, use UserManager.getUserId() in both queries, and drop the comment. What UserManager.getUserId() returns when nobody is logged in still needs a look, and I shouldn't assume it matches the old behaviour. I'm leaving the rest alone: the type "2" filtering, the amount parsing and the progress calculation. I'm also not switching to countLifeBillAmountSum here, to keep the change narrow. A test should pin down that the widget's budget and bill queries use the same id that MonthBudgetActivity and BudgetUtil save under. That way a budget created for the user is found and its bills are summed.